The callback interface that BitmapDrawableResource implements is called ActionCallback4, which says nothing about its purpose. It should carry a name that states its role, preparing a resource, so that the wrapper and its instanceof forwarding read clearly. Behaviour must not change.

BitmapDrawableResource wraps a Resource<Bitmap> and implements both Resource and ActionCallback4. Its run() checks whether the wrapped bitmapResource is an ActionCallback4 and, if so, forwards the call; otherwise it does nothing. The name ActionCallback4 is unclear and hides what run() is for. From how it is used, it is probably a hook to prepare a resource, which is why I want it to read as ResourcePrepareCallback. I am choosing a plain rename over adding a second interface or an alias. Keeping both would split implementers, and the instanceof forwarding would then miss wrapped resources that implement only one of the two.

The rename has to reach every declaration, implementer and cast across the project. That probably includes other resource wrappers and bitmap resources, which still need a look. The forwarding condition and the no-op fallback in run() stay the same. A test should pin down that run() on the wrapper reaches a wrapped resource that implements the renamed interface. It should also confirm that run() stays a silent no-op when the wrapped resource does not implement it.